The SearchInteractor interface is loosely typed. search takes its sort type as a generic ApiResponse, uses Any for visited items, callbacks and the result flow, and history is plain strings. Callers can't tell what they get. I want a typed contract: search returns pageable feed items and history holds feed items.

Right now search accepts sortType as ApiResponse, an isSemantic flag, a Set<Any> of visited entries and two (Any) -> Unit callbacks, and it returns Flow<Any>. That gives implementers and callers nothing to check against. Sorting is a separate concept from an API response. Results are a paged list of feed items, so the return type should be Flow<PagingData<FeedItem>>. The two callbacks are really ID lookups, not side-effect sinks. I'll turn them into nullable providers: wppIdProvider over Any, and bannerAdsProvidedWppIdProvider over FeedItem, both returning String. The semantic flag becomes requestGlobalSearchResult. Visited entries become Set<String?>, and the doc note that repeats count once still holds.

getHistory and setHistory move from List<String> to List<FeedItem> so history can be shown as feed items directly. Every implementation and call site of this interface has to follow, along with whatever persists history as strings today, which probably needs a migration or serialization change. Tests should check that a search emits PagingData of FeedItem and that history round-trips FeedItems through setHistory and getHistory.